Parameter null checks and equality comparisons in the parking service diff callback, and in many other classes, go through a helper with unclear short names (`t.u.c.i.f`, `t.u.c.i.b`). That makes the diffing logic hard to read and review. A reader cannot tell that one call is a not-null parameter guard and the other a null-safe equality test. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the project. Diffing results and payload flags must stay exactly as they are.

ServiceDiffCallback guards its two constructor arguments, `oldList` and `newList`, with `t.u.c.i.f(value, "name")`. Every comparison in it goes through `t.u.c.i.b`. That covers the hmac check that decides whether two items are the same, and each check in the change-payload builder: selection, validity, checkbox state, plate number, and start and end times. The payload builder compares boxed values that may be null, such as `Boolean`, `String` and `Long`. It sets `isSelected`, `isValid`, `plateNumberChanged` or `timeChanged` in the bundle when they differ. The logic is fine. The trouble is that a single letter tells a reader nothing about what each call does.

From how they are used, `f` is a not-null parameter check that receives the parameter name, and `b` is a null-safe equality test. `kotlin.jvm.internal.Intrinsics` provides both under clear names: `checkNotNullParameter` and `areEqual`. I'll switch to those. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the sibling classes (PassengerDiffCallback, CurrencyAdapter, PnrQuery and the DeepLink route classes) are moving to the Kotlin intrinsics in the same pass, and one vocabulary across the codebase is the point. `checkNotNullParameter` also keeps the parameter-name argument that the current calls already pass. This file calls the helper fully qualified instead of importing it. I'll keep that style, qualifying with `kotlin.jvm.internal.Intrinsics`, so the imports stay as they are.

The behaviour has to stay identical. The comparisons depend on null-safe value equality: two nulls count as equal, one null against a value counts as different, and two boxed `Long` millis with the same value must be equal even when they are distinct objects. `areEqual` compares with `equals` after a null check, which matches how `b` is used here. The guard needs more care. I still need to check whether `f` and `checkNotNullParameter` throw the same exception type with the same message. That depends on which Kotlin runtime version the project links. If anything catches or asserts on that exception, it could notice the difference.

The control flow must not move. A selection change sets both `isSelected` and `isValid`. The checkbox is compared only when validity is unchanged, and either difference yields the same `isValid` flag. A start-time change and an end-time change share `timeChanged`, so they produce one flag. I'm touching only the helper calls, so all of this carries over unchanged.

Beyond this file, the same substitution applies to every remaining caller of the helper. Some of those files call it through an imported `Intrinsics` or `i` alias and need their import line changed. Others, like this one, qualify it inline. I also need to search for any leftover `t.u.c.i` references. After that, whether the old helper is still needed at all deserves a separate look. The project must have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`, which it probably does, but I'll confirm.

Tests should cover these cases:
- Constructing the callback with a null list throws, and the message names the parameter.
- `areItemsTheSame` treats two null hmacs as equal, and null against a value as different.
- The payload builder emits each flag only for its own difference, and `isSelected` implies `isValid`.
- A checkbox change is ignored when validity also changed.
- Equal start or end millis held in separate `Long` objects produce no `timeChanged`.
- Two items with no differences give an empty bundle.